Some generated message classes built on MessageBase can't compile. They expect a nested builder base named GeneratedBuilder inside MessageBase, and they call a protected mergeFrom(prototype) to get a builder seeded from an existing message. Neither exists today. The messages and their builders should compile and work unchanged.

Inside MessageBase there is currently a nested BuilderBase. It is generic over the message and its builder, extends GeneratedMessageLite.Builder, and takes the default instance in its constructor. There is also a createBuilder(prototype) that seeds a builder from a message. Some generated messages are written against other names. Their builders extend MessageBase.GeneratedBuilder, and they call mergeFrom(prototype) where createBuilder(prototype) is what's meant. This probably includes the messages behind new interfaces like ImpressionEventOrBuilder.

Rather than rewrite those generated sources, I'll add a thin nested GeneratedBuilder. It keeps the same generic bounds and just forwards the default instance to app.ui.GeneratedBuilder. I'll also add a final protected mergeFrom(M) that returns createBuilder(prototype). The nested class shadows the outer app.ui.GeneratedBuilder by name, so the superclass has to be fully qualified. The class declaration bounds its type parameter B by a type whose name begins Generat, so I still need to check that the new nested name doesn't clash with it. mergeFrom must not collide with any builder-side mergeFrom overloads. A test should build one such message through mergeFrom(prototype) and check that it matches createBuilder(prototype).